When a group-buy coupon is scanned on the sale screen and the code turns out to belong to a third-party platform, the follow-up query for that platform's coupon codes goes through the online-payment status helper. The coupon flow has nothing to do with payment status, and it also leans on small utility helpers for the "activity alive" check, code validation and resource toasts. Coupon scanning should fetch its own code list and use plain Android and base-activity calls. The user-visible behaviour must stay the same: mode 5, the code list, and the network-error toast.

Today `CouponTypeListener.onResponse` returns early when `activity.isAlive()` is false. On a failed response it dismisses loading and shows the error. Otherwise it stores the source type and, if `StringUtil3.isValidCode` accepts the third-party code, sets mode 5. It then calls `OnlinePayStatusUtil.queryStatus(couponCode, null, code, null)` with two unused nulls, chaining `onSuccess`/`onError`. That ties the coupon scan to a payment-status bridge only because that helper happened to hit the right endpoint. The coupon request code now lives in `CouponRequests`, which also holds the scan state. So the "find coupon" call belongs there as `queryCouponCodes(couponCode, thirdPartyCode)`, returning an `ApiRequest` that I wire up with `setSuccessListener(CouponListListener(this))` and `setErrorListener`.

I'll swap the helpers for what the project already uses elsewhere. `activity.isFinishing` replaces `isAlive()`, matching `CouponRequests.fetchCouponInfo`. `TextUtils.isEmpty` replaces `isValidCode`. `activity.showToast(R.string.net_error_warning)` replaces `showToastRes`. The KDoc mentions `isAlive()`, so it needs updating too. Two points need a look. First, `isFinishing` alone does not cover an activity that is already destroyed but not finishing, so I should check whether `isAlive()` did more than that. Second, `isValidCode` may have rejected blank or malformed codes that `isEmpty` will now let through, which would send a whitespace code down the mode-5 path. I should confirm what `getThirdPartyCode()` can hold and whether `BaseActivity.showToast` accepts a resource id.

Setting the mode before sending the request matters, because `CouponListListener` reads it when the response arrives. A test should pin down several things. A non-empty third-party code sets mode 5 before the code-list request goes out and routes the result to `CouponListListener`. An empty or null code takes the else branch. A finishing activity ignores both the success and the error callback. A network error dismisses loading and shows `net_error_warning`.